Several element and submatrix assignments on matrices in the interpreter go wrong. A row range ending in 0 with a column index present runs to the wrong bound. Assigning a complex polynomial or complex rational value with a row and a column index fails, although the same value works with a single index. Assigning a scalar to a matrix selection fails. A linear-index assignment past the end of a non-vector matrix can drop existing columns, so a 2x3 matrix written at index 8 loses its third column. These assignments should behave consistently and keep existing data.

The four faults are separate, but they all sit in the assignment and indexing paths of PartMatrixConstant, so I want to fix them together. The first is in the range handling for a row index. When the upper bound is the integer 0, the "a( , i : 0)" convention means "up to the end", and the code sets rowMax to m.length(). That is right for linear, single-index access. When colIndex is also given, the row range should stop at the row count, so rowMax should come from m.getRowSize(). I make the choice on whether colIndex is null, which leaves the single-index case exactly as it is.

The second fault is in the POLYNOMIAL and RATIONAL cases of element setting. A DoubleMatrix is first converted to DoublePolynomialMatrix, or to DoubleRationalPolynomialMatrix. The widening to the complex polynomial or complex rational class only happens inside the arg3 < 0 branch, which is the single-index form. With two indices, a complex constant reaches a real polynomial matrix, and the arg3 >= 0 branch probably casts or sets into the wrong type. I could copy the widening into the two-index branch. It is simpler to widen once, before the branch, whenever constant.isComplex() and m is still the real polynomial or real rational class. The instanceof guard matters. If m is already complex, it is left alone, where the old code would have cast it unconditionally. I still need to read the two-index branch to confirm it casts to the complex class when the constant is complex.

The third fault is in matrix-selection assignment. It casts constant to MatrixConstantForInterpreter without a check, so a scalar right-hand side such as a(1:2, 2:3) = 0 throws a ClassCastException before the block logic runs. I make subMat null when the constant is not a matrix. That is only safe if the code further down handles a null subMat by broadcasting the scalar over rows arg1..arg2 and columns arg3..arg4. I need to check that path and extend it if it dereferences subMat unconditionally. I also reword the comment so it says a matrix right-hand side has to be that class, rather than every constant.

The fourth fault is the auto-resize when a linear index exceeds a matrix that is neither a row nor a column vector. The row count r is (arg1 - 1) / cc + 1, and the column count c is (arg1 - 1) % cc + 1. That can be smaller than the current column count. For a 2x3 matrix and index 8 the old code asks for resize(3, 2), which silently drops the third column. Growing the rows while keeping cc is what the row-major layout implies, so I set c = cc and give the example as resize(3, 3).

The 0x0 special case depends on r == 0 && c == 0. With c = cc, a 0x0 matrix still gives cc = 0 and rr = 0, so both are 0 and the 1 x arg1 row-vector fallback still applies. A matrix with rows but zero columns keeps c = 0, while r still divides by cc = 0 as before, so that matches the old outcome.

Tests should cover each case. A 3x4 matrix indexed with a row range ending in 0 plus a column should yield three rows. Setting a(2,1) to a complex polynomial or complex rational should produce the complex matrix class holding the value. A scalar assigned to a 2x2 block should fill the block. Assigning index 8 of a 2x3 matrix should give a 3x3 result with the original entries kept. A 0x0 matrix written at index 4 should still become 1x4.